In the mapping that builds a BootstrapStreaming from a bootstrap DTO, the Chromecast merchant value sits in a local variable named only as a numbered copy of the top-level streaming merchant. In a constructor call with many adjacent String arguments, that name makes it easy to confuse the two merchants or swap them without the compiler noticing. Please give the Chromecast merchant a name that says where it comes from, so the argument order can be checked by reading it. Behaviour must not change.

Right now the function reads the streaming section of the bootstrap DTO in several null-guarded steps. One of them takes the Chromecast block's merchant, or null if streaming or chromecast is missing, and stores it in merchant2. A separate local, merchant, already holds a different merchant value and is passed near the start of the BootstrapStreaming constructor call. merchant2 is passed right after applicationId and before environment. The comment above the return already warns that adjacent Strings, longs and booleans can be swapped and still compile. With a name like merchant2, a reviewer cannot tell from the call alone which merchant belongs in which slot.

I'll rename the local to chromecastMerchant, matching the style of its neighbours applicationId and environment, which come from the same Chromecast block. Two spots change: the declaration and its one use in the constructor call. The null-guard expression that assigns the shared chromecast variable stays exactly as it is, and so does the argument order. I'm not reshaping the call with named arguments or a builder. That would be a larger change than needed, and the existing comment already relies on readable local names for this check. I should still confirm that nothing else in the method refers to merchant2, since a leftover reference would fail to compile.

Since this is a pure rename, the mapping should behave the same. A useful test builds a DTO with different top-level and Chromecast merchant values and checks that each one lands in its own field of BootstrapStreaming. It should also check that the Chromecast merchant is null when streaming or chromecast is absent.